The ordering screens pass bare numeric literals to Android APIs, such as a raw 0 for the shared-preferences mode. Readers have to lean on comments to learn what those numbers mean. Each call should state the intended framework constant by name, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In RateOrderFragment, setup fetches the "application_settings" preferences from the application context with a mode of 0, then reads "uid" with a fallback of 0 into browserId. A comment explains that 0 means Context.MODE_PRIVATE. The magic number works, but the meaning sits in a comment instead of in the call. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the file is opened exactly as before, and the "uid" default of 0 stays as it is.

I'm not wrapping the preferences access in a helper. The goal is readability at each existing call site with no shift in behaviour. The same pattern repeats in AddressSelectionFragment and ExpressMealsFragment, and the submit listener's setResult(-1) becomes Activity.RESULT_OK. Other raw-literal uses probably exist elsewhere and still need a look. There is nothing behavioural for a test to pin down beyond a successful compile and browserId still being read from "uid".